Our fragments reach their host activity through getLifecycleActivity(), a helper that FavoriteTextsFragment defines as just returning getActivity(). The settings screen's list setup should call the standard getActivity() directly, so the code reads as plain Fragment usage and the redundant helper can go.

In SuggestionsSettingsFragment.onCreateView, the LinearLayoutManager and the SimpleDividerItemDecoration for recyclerItems both get their context from getLifecycleActivity(). FavoriteTextsFragment defines that name as a one-line wrapper around getActivity(). RefreshableFragment probably declares the same kind of wrapper, but I still need to check. Since the wrapper adds nothing, calling getActivity() here keeps the behaviour the same. I prefer this to keeping the wrapper and documenting it, because the extra name hides ordinary Fragment API and has to be repeated in each base class.

The other fragments that use the helper need the same switch: DailySuggestionsRecipientFragment, UsefulMessagesFragment, DailySuggestionsFragment and FavoriteTextsFragment. That includes their null checks after loading, which must keep returning early once the fragment is detached. After that the wrapper definitions can be deleted. A build is the main check. A quick test should confirm the settings list still lays out with dividers.